The compose screen's bottom operation panel drives the keyboard/panel switching library through helper classes whose names are unclear: one call hides the panel and keyboard, and an overloaded call both registers and unregisters the keyboard layout listener depending on its argument. Nobody can tell what these calls do without digging into the library, and even the code comments have to refer to the unclear names. I want the panel to talk to the library through calls whose names say what they do. Behaviour on rotation, touch and hiding must not change.

Today the panel uses two helpers whose names say nothing. `hideKeyboardPanel` and the `onTouch` handler on ACTION_UP both call `a_2.V` with the `KPSwitchPanelLinearLayout` to hide the panel and the keyboard. `onActivityConfigurationChanged` and the setup code use `c_2.Code` in two ways. With the activity and the panel it returns a layout listener that is stored in `layoutListener`. With the activity and that listener it unregisters it. Because the same name covers opposite operations, only the argument type tells them apart, and the comment in the configuration handler has to say "handed back to c_2.Code", which explains nothing.

I want to use the readable entry points the library should offer: `KPSwitchConflictUtil.hidePanelAndKeyboard` for the hide path, and `KeyboardUtil.attach` / `KeyboardUtil.detach` for registering and unregistering the listener. I could add local wrapper methods around the unclear calls inside this class. That would leave the rest of the project just as hard to read and would hide the real dependency behind a second name. Pointing directly at named library utilities fixes the problem where it sits. It probably means the util classes exist or get their proper names in the library module, and other callers of `c_2` and `a_2` elsewhere still need a look so nothing is left half-converted.

This must be a pure rename with no change in behaviour. In landscape, the listener is detached only when `layoutListener` is non-null. It is then set to null, and the panel height is pinned to `R.dimen.chatroom_addcontent_tabview_hh`. In other orientations, attach happens only when `layoutListener` is null and `kpSwitchPanel` is non-null. Setup does the same split based on the current orientation. `detach` has to receive exactly the object that `attach` returned, so the stored field stays the handle that links them. `hideKeyboardPanel` still acts only when the panel is not GONE. I am keeping the `a_2` import because the class probably still uses it elsewhere, and I need to check that before removing anything. The `c_2` import goes away once its last use is replaced.

The comment in the configuration handler should name `KeyboardUtil.detach` so it reads as an explanation rather than a pointer to an unclear name.

A test should check several things. Rotating to landscape and back attaches once and detaches once, and never leaves two registrations. Starting in landscape pins the panel height and does not attach. ACTION_UP on the touched view hides both the panel and the keyboard. `hideKeyboardPanel` does nothing when the panel is GONE.